In the seek-help details list, a row whose comment list is null can show another row's replies, because the reply list view is reused when rows scroll. Rows without comments should never show a reply list. Otherwise users see replies under the wrong post.

In getView, the holder's mReplyListView is made VISIBLE when comment is non-null and non-empty. It is set to GONE when comment is non-null but empty. When comment is null, nothing touches the visibility. A recycled convertView that last showed replies therefore keeps them visible, along with whatever adapter or data the list still holds. The existing comment even says this. The fix is to add an else branch on the null check that sets GONE. I could collapse the two checks into one "null or empty" condition, but an else keeps the structure close to the existing code.

The same pattern of recycled state not being reset on one branch appears elsewhere. NoteDetailsAdapter has the same reply-list gap. TreeHoleAdapter and MentalityNotesAdapter leave stale dates when add_time is empty. I'm fixing those in the same way, and other adapters probably need a look too. A test should bind a row that has replies, then rebind the same view to a row with a null comment, and check that the reply list is GONE.